Request callbacks across the app are still typed against the old RequestListener interface from the ys core request package. The project is consolidating on the core callback package's ResultCallback type. SubscribeDetailPresenter and the other presenters and callbacks need to follow suit so everything compiles against one callback contract.

SubscribeDetailPresenter holds one field, requestCallback, declared as RequestListener<ListenDetail> and initialised with a SubscribeDetailRequestCallback(this). That callback class is switching to implement ResultCallback. Once it does, assigning it to a RequestListener-typed field no longer type-checks. The fix is to retype the field as ResultCallback<ListenDetail> and swap the import. The other imports stay as they are, including Logger and NetworkUtils from their current packages. I'm not adding an adapter that bridges the two interfaces, because the rest of the codebase is moving over wholesale, for example RelativeNewsPresenter, the usershare callbacks and IncrementalUpdateSyncTask.

Whatever request API consumes requestCallback probably needs to accept ResultCallback now. I still need to check that call site. The callback methods used elsewhere, onResult(result, requestDuration) and onError(errorCode, errorDesc, requestDuration), look unchanged in shape. The main check is that the module compiles. A useful test drives a subscribe-detail request and confirms that results and errors still reach the presenter.